The policy-type popup builds its dialog through an unclearly named class, h_2, with its builder a_2 and the methods e and a. That code is hard to read and maintain. It should use the standard AppCompat AlertDialog API, matching the other dialog listeners being cleaned up at the same time.

Right now the click listener checks activity.isLoaded and then sets it. It creates an h_2.a_2 builder on the activity and inflates policy_types_popup_tpa. It passes that view to builder.e and gets the dialog from builder.a. From how they are used, e is probably setView and a is probably create on the AppCompat AlertDialog builder. I'm replacing the h_2 import with androidx.appcompat.app.AlertDialog and using AlertDialog.Builder, setView and create. Nothing else in the listener changes: the isLoaded guard, the ListView lookup and the enrollIdList handling stay the same.

Sibling listeners get the same swap. Some write the fully qualified name inline, but here I'm using the import because the file already imports h_2. Any later use of create, such as show or dismiss, needs to be checked against AlertDialog's methods. A test should confirm that a click opens the popup with the list_policy_types list filled from enrollIdList, and that a second click while isLoaded is still true does nothing.